In the colour picker's hex field, clearing the text or typing a partial value can crash the app. Typing a valid colour also makes the field rewrite itself while the user is still editing it. Typing should move the picker without crashing and without the field overwriting the user's input.

When the hex text changes, the handler returns early if settingText is set. Otherwise it parses the text with Color.parseColor and pushes the result into colorPickerView.setColor(..., true). That call probably fires the colour-changed callback. The callback updates color and the swatch, and because showHex is on it calls setColorText. So the user's own text gets reformatted under them, and the cursor probably moves. The early return only guards against setColorText re-entering the handler, not the other direction. I'll set settingText around the parse-and-set in the handler and have the callback skip setColorText while that flag is up. The picker and swatch still update, but the typed text stays as it is.

The crash is separate. Empty input can make parseColor throw StringIndexOutOfBoundsException instead of IllegalArgumentException. I'll catch both and treat them as "not a whole colour yet". Tests should cover three things: clearing the field and typing only "#" must not crash; a valid typed hex must move the picker while the field text stays unchanged; and dragging the picker must still update the hex text.